The main activity code, and the notification code that goes with it, are full of noise that hides what they actually do. There are discarded object constructions whose results are never used, casts that add nothing, a boolean expression padded with a constant, and imports that nothing needs. The result is compiler and IDE warnings, and readers are left wondering whether those constructions matter. I want this code cleaned up so it reads plainly and builds without those warnings. Runtime behaviour must stay exactly as it is: elevation, status bar colour, the rating dialog, the splash sequence and the notifications.

Several helpers construct objects just before calling a static method on the same class and then throw them away. In `_applyelevation` and `_applystatusbarcolor`, a `new Phone()` sits right before `Phone.getSdkVersion()`. `_applystatusbarcolor` also makes a `new JavaObject()` that is never assigned, on the line before it gets the window through `RunMethodJO("getWindow", ...)`. The notification builder does the same thing with `new Phone()`. The message handler does it with `new Phone.PhoneIntents()` before calling the static `Phone.PhoneIntents.OpenBrowser`. The `Phone` calls are static and the window is fetched through a different instance, so the discarded instances do nothing except allocate. I drop them and keep every static call.

Next is `isAnyActivityVisible`, which returns `mostCurrent != null | false`. The non-short-circuit `|` with a constant `false` cannot change the result, and neither operand has side effects. Reducing it to `mostCurrent != null` is exactly equivalent.

Then there are the wrapper conversions. Every call to `AbsObjectWrapper.ConvertToWrapper` is cast to the wrapper type, such as `ConcreteViewWrapper`, `CanvasWrapper.BitmapWrapper` or `NotificationWrapper`. In the view and bitmap calls, its second argument is also cast, to `View` or (for `Common.Null`) to `Bitmap`. I believe `ConvertToWrapper` is generic and returns the type of the wrapper passed in, with the second parameter taking a plain object. If so, both casts are redundant and the calls compile unchanged without them. I need to check that signature before relying on it. If the return type were raw `ObjectWrapper`, dropping the outer cast would break the calls to `_applyelevation` and the `_notification` assignment. Once the inner casts are gone, the `android.graphics.Bitmap` and `android.view.View` imports have no remaining uses in this file, so they go too. I'll let the compiler confirm that nothing else in the class still refers to them.

I'm choosing deletion over something like caching a `Phone` instance or hoisting the SDK check into a shared field. That would change structure beyond what's needed and invite real behaviour differences. The goal is a pure no-op cleanup, so each edit has to be one whose equivalence I can argue locally.

The edge cases I care about are the constructors I'm removing. If `Phone`, `JavaObject` or `Phone.PhoneIntents` did any work in their no-argument constructors, such as registering something or touching a context, removing them would matter. They are probably trivial, but I'll look at them before committing. In `_applyelevation`, the `_slidemenureflector` field is still reassigned to a fresh `JavaObject` at the top, so that state change stays. The null bitmap passed to the rating dialog must still arrive as an empty `BitmapWrapper`, and it will, since the same conversion call remains.

For verification, a clean build with no new errors and fewer warnings is the first gate. Beyond that, a test or manual check should pin down the behaviours that must not move. `isAnyActivityVisible` returns false when `mostCurrent` is null and true otherwise. Elevation is applied to the banner ad and to each splash view only on API 21 and above. The status bar colour still takes effect on API 21 and above. The rating dialog still shows its three buttons with no icon. Both notification paths, browser and main activity, still build and post their notifications.